When the legend texts are set more than once on the font editor, every call attaches another listener to the text selection combo, so one selection change is handled several times. Also, when the current font is one of the logical families (Serif, SansSerif, Monospaced), the font list does not reliably select the matching entry. Both should behave as if the editor were freshly opened.

Right now setTextList clears textList, stores the new array in legendTexts, refills the combo with the translated ordinal labels, shows legendTexts[0] in sampleArea, and then always registers a new ItemListener. Each later call stacks another listener, so each selection runs the handler several times. The listener reads legendTexts through the field, so one listener is enough for every later array. I want to register it only on the first call. Since legendTexts starts out null and is only set here, I can read whether it is null before assigning it and use that as the "already added" flag, with no extra field. The existing guard against index -1 while removeAllItems runs stays as it is.

For the font list, setSelectedValue(name, true) depends on the list holding an element equal to the bare name, which probably does not hold for how those entries are stored. I want to select by index via getSelectedFontIndex(name), which still needs a look to confirm it handles the logical names. The Serif fallback branch stays as it is. A test should call setTextList twice and check that a selection runs the handler once, and should check that a Monospaced font selects the Monospaced entry.